Several test classes each define their own copies of the small helpers that read a TextView's text and type into an EditText, and one copies the session login helper. The copies drift and get imported across tests. One shared home for these helpers is wanted.

MeTabTest defines its own static text(Activity, int) and type(Activity, int, String). SharesTest, LoginTest, AfterSalesTest and OrdersTest carry near-identical versions. Some other tests import type from LoginTest, and AfterSalesTest imports text from OrdersTest, so test classes end up depending on each other for trivial helpers. AppRun already holds text(Activity, int) and a logIn. OrdersTest's package-private logIn saves more session keys: head_thumb, email and sex. The AppRun logIn should save those keys too, so that removing the OrdersTest copy does not change what OrdersTest logs in with.

I'll put a View overload of text and the type helper into AppRun. Then MeTabTest drops its two helpers and statically imports AppRun.text. Its EditText import goes, because nothing else in the class uses it. I'm not adding a shared base test class, because AppRun is already the static-helper home. Every caller has to switch to the AppRun import, and any file I haven't touched still needs a check. No new test is needed. The existing tests should compile and pass unchanged.